The literacy fragment still compiles against the old Android support library and the project's own JSON helper. The rest of the app is moving to AndroidX and to a shared JSON utility, and the poetry fragment moves alongside it. This fragment has to follow so the build holds together. It must parse the card menu list exactly as it does today.

Right now LiteracyFragment imports Nullable, ConstraintLayout, LinearLayoutManager and RecyclerView from the android.support packages. It turns the "data" field of the response into a list of LiteracyCardMenusEntity through com.selrivia.woaiphonics.util.JsonUtil.toList. The project is switching to AndroidX, so those imports need to point at androidx.annotation, androidx.constraintlayout.widget and androidx.recyclerview.widget. JSON parsing is also moving to app.config2.JsonUtil, whose list method is parseList and not toList. PoetryFragment gets the same treatment, and I want both fragments to stay consistent. I could leave the old util import in place, but that would keep two JSON helpers in use at once. The goal of the move is one shared helper, so I repoint the import and rename the call.

The surrounding logic stays as it is. The status and success checks are untouched, the StringUtils.isEmpty guard on "data" is untouched, and the empty-layout handling after parsing is untouched. The one thing I can't confirm from here is that parseList behaves like toList on edge cases. I need to check what it returns for an empty JSON array and for malformed input: null, an empty list, or an exception. The comment says that a parsed but empty list shows the empty layout. A test should feed a response with a populated array, one with an empty array, and one with empty "data". It should then assert the RecyclerView and empty-layout visibility in each case.